The favorite-song cache does not build or behave correctly. Its JSON parsing goes through parser classes with unclear names instead of the JSON library the rest of the app is moving to. It stores a boolean favorite flag into a numeric field. When serializing, it writes the wrong field as each entry's value. Favorites should round-trip through JSON reliably, using the same parser as the other screens.

When entries are built from playlist data, musicEntry.value is set to the playlist index as a string. musicEntry.favorite is assigned playlistEntry.favorite directly, but favorite is probably an integer field, so I store 1 or 0 instead. On the way out, jsonObject.put writes musicEntry.data under musicEntry.key, not the value just prepared, so the index is probably lost or wrong in the output. I switch it to musicEntry.value. The keying rule stays as it is: id-based only after a sync with a non-negative songId, name-based otherwise.

parseJson creates a parser whose class and method names are unclear (a_2, a) and catches an equally unclear b_2. The activities and the recent-articon grid are moving to org.json.simple's JSONParser.parse and ParseException. I follow the same path here rather than keep a separate parser, so every JSON read goes through one library. The contract stays as it is: a parse error is logged and an empty list is returned, never null. A test should check three things. Malformed JSON gives an empty list. A serialized entry carries its index as the value. The favorite flag comes out as 1 or 0.